The hot-watch row delegate in the home feed still calls its image-loading and click helpers through the old `vk.ViewHelpers` class and takes the image size from `vc.ImageSize`. Those helpers are being consolidated under a renamed view-extension class, and the image-size enum now lives elsewhere. The delegate needs to use the current names so it keeps compiling and behaves exactly as before.

Right now `HotWatchItemDelegate` imports `vk.ViewHelpers` and uses it in two places. It calls `loadImage` on the cover view with the watch's cover, or null when the watch is missing, so a recycled view is reset. It also calls `setOnClick` on every bind so the handler follows the current item. The image-size argument is `vc.ImageSize.WH180`. The helper class has been renamed to `vk.ViewExtensions`, and `ImageSize` now sits under `image`. The old references will not resolve.

I'm only changing names. I'll swap the import and both call sites to `ViewExtensions` and point the size at `image.ImageSize.WH180`. Every other argument stays identical, including the trailing `16380` mask and the `snackbar.a(15, …)` click object. That keeps the default-parameter behaviour and the click wiring unchanged. I'm not reworking the long positional argument list in the same step, because that would mix a refactor into a rename. Other callers of `ViewHelpers` and `vc.ImageSize` probably need the same update, so I still need to search the project for them. A test should bind a row with and without a watch and check three things: the cover loads or is cleared, the text fields match, and the click handler is bound to the current item.